The shared test helpers cannot yet drive the room flows end to end. A new room test suite needs to tap through screens without tripping the app's double-click guard, press back, and read what the last toast said. Without that, the room jobs go untested.

Today the click-then-idle logic is a private helper in DrawingTest: it performs a click and idles 600 ms so the double-click guard lets the next click through. The room tests will need the same thing on many screens, so a private copy per test class would drift. I'll move it into AppTest as an extension on MainActivity, activity.click(id), and switch DrawingTest over to it, which also reads better at call sites. Back navigation goes through onBackPressedDispatcher and then idles, so the next screen is settled before any assertion.

For toasts, the app's showCustomToast probably sets a TextView as the toast's view. So I read ShadowToast.getLatestToast().view as a TextView and take its text. If the toast layout ever changes, that cast will fail loudly, which is acceptable in a test helper. The room tests should check both navigation and toast text through these helpers.